The profile timeline base fragment still points at old locations: the disk-IO and main-thread helpers in the util.common package, and the send-app, like and user-info protobuf messages under ChatProto, LikeProto and Sccomm. It also toggles load-more on the refresh layout through a call named `dM`, whose meaning is unclear. Please move it onto the same helper package, protobuf classes and readable refresh-layout methods that the rest of the timeline code now uses, so it builds cleanly with them. Liking, unliking and load-more must keep behaving exactly as they do now.

Right now `BaseProfileTimelineFragment` imports `runOnDiskIO` and `runOnMain` from `feature.base.util.common`. It imports `SendAppResponse` from `protocol.ChatProto`, `LikeResponse` and `ScOpType` from `protocol.LikeProto`, and `UserInfo` from `protocol.Sccomm`. When it updates the no-more-content state, it calls `refreshLayout?.dM(false)` or `dM(true)`, and only when `profileFragment?.getCurrentFragment() == this`. The like handler sets `op` to `ScOpType.SC_OP_SET` when `tweet.liked == 0` and to `SC_OP_DELETE` otherwise. It then reports exposure op 1 for a set and 7 for a delete before sending the request.

The problem is that these references no longer match where things live. `ShareBaseListActivity` already takes `runOnDiskIO` from `feature.base.util2`, `LikeOp` and `LikeResponse` from `protocol.CommentProtos`, and `UserInfo` from `protocol.EmojiProto`. It also uses the descriptive refresh-layout calls `setEnableLoadMore`, `finishLoadMore`, `setFooterInsetStart` and `setEnableOverScrollBounce`. The comment-detail code has already made the same move. `SendAppResponse` most likely belongs under `protocol.VallaVexProtocol`, which the activity already imports as a whole. I'll confirm that against the generated classes.

I'd rather repoint the imports and calls directly than add typealiases or wrapper extensions under the old names. Shims would keep two spellings alive and hide which package really owns each message.

The enum changes from `ScOpType` to `LikeOp`, but I'm assuming the constants keep the names `SC_OP_SET` and `SC_OP_DELETE`. If that holds, the like branch is a rename only. The `liked == 0` test and the exposure codes 1 and 7 stay exactly as they are.

`setEnableLoadMore` should be a drop-in for `dM`, since the activity used `dM` in the same spot for the same purpose. The current-fragment guard around both calls stays untouched, so a hidden tab still won't toggle load-more on the shared layout.

One thing needs a look: the bare `import protocol.Sccomm` stays, so I need to check what in this file still uses it. If nothing does, it's dead, but I'll leave it unless the build complains. Further down the file there may be other calls with unclear names on `refreshLayout` that need the same treatment.

Beyond a clean compile, a test should check the following. Liking an unliked tweet sends `LikeOp.SC_OP_SET` and reports exposure 1. Unliking sends `SC_OP_DELETE` and reports 7. When there is no more content, load-more turns off only on the fragment that is currently visible, and turns back on when more content arrives.